Several private helpers carry meaningless suffixes such as 001D, 001A, 001U and 003F. In the canvas this applies to the Ctrl/Meta recolor-block check. These tags make the code harder to read and search. They should go, leaving plain descriptive names, with behaviour left exactly as it is.

In the canvas, the left-click handler checks isRecolorBlockMouseModifier001D before it calls handleRecolorBlock. That helper returns false for a null event, and otherwise returns true when either Ctrl or Meta is down, so the macOS Command key also counts. The suffix tells a reader nothing, and its meaning is unclear. The same kind of tag appears on the shortcut helpers and on the converter caches and methods elsewhere. I want to strip these tags consistently rather than replace them with some other naming scheme.

This is a rename only. The body stays untouched, and so does the null check and the Ctrl-or-Meta test. The one call site in the mouse handler has to follow the new name. I still need to check whether anything else references the old name, though as a private static method it should be confined to this class. No new test is needed. Existing behaviour should hold: Ctrl-click and Command-click still recolor a block, and a plain left click does not.